The account security screen opens its informational and confirmation dialogs through calls that are hard to read. Callers pass unexplained numeric values, a nullable callback wrapper and trailing nulls. Those cases are the deletion blockers, the email binding notice, the refusal to unbind the last login method, and the prompt to bind a phone before setting a password. Another place on the same screen already uses a different, named-argument dialog helper. All of these dialogs should open through one consistent, readable path. The titles, messages, buttons and the phone-binding action must stay as they are today.

Right now these sites call LeaderboardConsentHelper.showInfoDialog. It takes a leading integer flag, either 112 or 32, then a provider object or null, then the activity, title, message and positive label, and finally a negative label or null. The one-button info dialogs pass 112 and nulls. The phone-binding prompt passes 32, an AccountSecurityProvider(this, 3), and a Cancel label. The loader file does the same job through showMessageDialog with a positiveButton named argument. So the screen has two shapes for one purpose, and the magic integers probably just encode whether a negative button and callback are present.

I'm moving every site onto createConsentDialog. It takes the activity, title, message and confirm text, an optional cancel text, and a trailing lambda for the confirm action. The one-button dialogs drop the flag and nulls. The phone prompt keeps its Cancel label and runs AccountSecurityProvider(this, 3).invoke() in the trailing lambda, so an equivalent object, built only on confirmation, is still what handles confirmation. The loader call changes its named argument from positiveButton to confirmText. I could have kept showInfoDialog and only named its arguments, but that would keep the opaque flag around. Having one helper with defaults reads better.

I still need to check that createConsentDialog shows the dialog rather than only building it. I also need to check that omitting the cancel text really gives a single-button dialog, and that the confirm lambda runs only on the positive button. Tests should pin down the following. The info dialogs show exactly one button with the expected strings. The phone prompt shows both buttons, and only confirming starts phone binding. Unbinding the last method still returns early without reaching the consent dialog.